The image import code in the attachment helper is harder to read than it should be. The image kind is spelled as a bare string while other code compares kinds against shared definitions, so a typo or rename could quietly break thumbnails. The straighten step also works out the rotated width twice and keeps a planned height it never uses, and the decoded bitmap passes through a needless extra variable. I want this tidied so that stored images, their sizes and their kind stay exactly as they are today.

Today the import path decodes, calls straighten into a val named norm, then copies it into a var cur for the byte-budget loop. That copy adds nothing, so I will assign straighten's result straight to cur. The record is built with the literal "image", while ATT_INK is already imported from the data package. Thumbnail code such as thumbOf and NoteThumb is moving to shared kind constants in the same effort, so this writer should use ATT_IMAGE. It probably holds the same string, which keeps already-saved attachments matching, but I still need to check that value before relying on it.

In straighten, (w, h) is already the source size with the sides swapped for 90 or 270 degrees. The separate base value repeats that swap and always equals w. So I can compare the planned width from ImagePlan.fit against w directly, scale by nw / w, and discard the planned height, since a uniform scale derived from width alone is what the code applies already. The w > 0 guard stays, so a zero-width source still skips scaling instead of dividing by zero.

None of this should change output. A useful test is a portrait and a landscape bitmap, each with 0 and 90 degrees of rotation. It should confirm that the output width equals ImagePlan.fit's width and that the kind stored on the attachment is still the one thumbOf recognises as an image.